The counterparty list in the direct debits screen injects a list view model class that is being retired in favour of a repository for counterparties. The fragment and its member injector need to take that repository instead, so the screen keeps building and loading counterparties once the old class is gone.

Today CounterPartyListFragment injects a CounterPartyListViewModel from the o package into its public field mCounterPartyListViewModel. The generated CounterPartyListFragmentMembersInjector holds a Provider of that type and casts the injected object to it. Since the view model type is going away, the field type, the import and the injector's provider type and cast all have to move to app.CounterpartyRepository together. If any of them is missed, the build breaks or the cast throws a ClassCastException at injection time. The sibling DirectDebitsListFragment is getting the same treatment with DirectDebitPager.

I am keeping the field name mCounterPartyListViewModel even though it now holds a repository. That keeps injectMCounterPartyListViewModel and every call site in the fragment unchanged. Renaming it would mean touching the injector's method names as well, and I would rather not do that now.

I still need to check that CounterpartyRepository offers the methods the fragment calls on that field, and that the Dagger graph binds it. A test should pin down that the injector sets a CounterpartyRepository on the fragment and that the list still loads.